The menu screen's code has fallen out of step with the shared string-formatting and dialog helpers. The achievements, profile-gate and menu screens should all fill named placeholders in localized strings through one common formatter, and the menu should use the dialog helper's current calling form. Until the menu does both, it does not line up with the other screens. The offline profile-switch error, the sign-out confirmation and the achievement count line ("unlocked over total") must look and behave exactly as they do today.

Today the menu fragment calls `com.netflix.mediaclient.util.set.diff(...)` twice. It passes an `AlertDialog.Builder` once for the offline profile-switch error and once for `signOutConfirmationDialog`. It fills the achievement count text through the long path `com.netflix.mediaclient.util.e.putMetric.CompositeMetrics.putMetric`. The achievements controller and the profile gate are moving to `FormattedString.getString` for the same job, so the menu should use the same entry point with the same arguments: the string resource, `requireContext()`, and the named pairs. The form of `diff` also needs to change. It is probably now a member extension on the builder inside `set`, which means it is reached by calling `.diff()` on the builder inside `with(com.netflix.mediaclient.util.set)`.

I am keeping this to the call sites and not adding a wrapper in the fragment. A wrapper would only hide which helper shows the dialog. Inside the `context?.let` block, `it` stays the context even inside `with`, because `with` gives a receiver and not a lambda parameter. The calls to `resources.getText` should still reach the fragment's resources. I need to check that `set` has no `resources` member that would shadow the fragment's. The metric logged after the dialog stays outside the `with` block and is left as it is.

`FormattedString` needs its import. I should also check that the old `putMetric` path is no longer used anywhere, so it can go. A test should show that the offline-error event opens a dialog with the offline title, message and an OK button, and that it still records the network error. It should show that confirming sign-out calls `viewModel.logout()`. It should also check that the achievement count text contains both the unlocked count and the total from the data shown.